Tapping a company in the companies list should open its profile. Today the click handler casts the adapter's listener to a CompaniesWindow callback type that no longer matches what CompaniesWindow installs, so the cast would throw. It needs to follow the current listener type.

CompanyClickListener reads the adapter's clickListener and casts it to CompaniesWindow.ClickCallback to reach its fragment field. That field becomes the parent for the new CompanyProfileFragment, which receives the company id in a bundle. CompaniesWindow now sets adapterListener to its named static class, CompanyHandler, which keeps the window in a final field called owner. Since ClickCallback is no longer what gets installed, the cast and the field access here have to point at CompanyHandler and owner. The comment above the cast names the expected type too, so it must be updated.

I could replace the cast with an instanceof check, or pass the fragment in through some other route. That would change behaviour, though, and the code already documents that a mismatch throws. So I only retarget the type and field name and leave the rest of the profile-opening flow as it is. A test should confirm that tapping a company opens CompanyProfileFragment with the right companyId. It should also confirm that the cast succeeds when the adapter gets its listener from CompaniesWindow.